The floating label object bjm still reaches for a set of names that the rest of the map code no longer uses: an options flag holder, a separate camera-sync helper, view-width and view-height fields on the main object, a config label icon and a map-screen sprite holder. Its sibling MapLabel draws the same kind of marker through the current names. bjm's paint should use those same sources. The visibility check, bobbing and text placement should stay as they are, so both label paths stay in step and keep building together.

Right now bjm.paint skips drawing when option flag 1 equals 1, and otherwise refreshes the camera. It culls the anchor, scaled by SoftKeyScreen.state, against the camera window, with 10 extra units of slack below the bottom edge. It then draws a centred icon, an optional up sprite bobbing by frame / 2, and the text 32 units above the anchor. MapLabel.draw does the same work, but it reads Toolbar.getInstance().settings[1], calls Camera.update(), culls against main.m.width and main.m.height, and draws MapGrid.shadow and bvm.getInstance().upSprite. bjm is the odd one out, still using the older holders for each of those roles.

I only want to swap each reference for the one MapLabel uses, and leave the logic alone. That means the same comparisons, the same +10 bottom slack, the same 10 and 32 offsets, frame / 2, anchor 3 for the icon and 33 for the sprite, and font.drawString with anchor 2. I could fold bjm into MapLabel, since the two clearly overlap. But that is a bigger change and would touch whoever constructs bjm, so I'm keeping it as a reference update. The name bjm itself is unclear, and I'm not renaming it here.

Things to check: whether the old holders still have other users, and whether main.m.width and height really hold the same view size viewWidth and viewHeight did. A test should cover three cases: settings[1] == 1 draws nothing; an anchor exactly on the right edge or up to 10 below the bottom edge is still drawn; and an anchor just past those limits is culled. It should also confirm the sprite is skipped when upSprite is null, while the icon and the text are still drawn.